The coroutine job classes that apply settings and run chat actions store their captured arguments in fields with a leading dollar sign, such as $settings, $chat, $modelJson and $modelRef. Elsewhere in the same group, fields and locals carry misleading names like repo, cache or str. These names make the code hard to read and search, and they clash with how the rest of the project names things. The fields should get plain, descriptive names that match the constructor parameters, and the comments should refer to them the same way. Behaviour must not change.

ApplyContextWindow keeps four public final fields, $settings, $chat, $modelJson and $modelRef. The constructor fills them, d() copies them into a fresh instance, and m() reads them. m() takes ctx_window from the settings with optLong, defaulting to 0. It decodes the provider config from modelJson, not from settings. It builds a new CtxMeter from ctx, the model ref and the active session id only when ctx is greater than 0, and otherwise keeps the current meter from the UI state. None of this logic needs to change. The problem is only the naming: the dollar prefix adds noise, and the fields already have clean twins in the constructor parameters.

I rename each field to its parameter name and update every this.$x access in the constructor, in d() and in m(). I also update the comment saying the config comes from modelJson and not settings, so it names the new fields. The local variable in m() is also called settings, but it is assigned from this.settings, and qualifying the access with this keeps the two apart. I keep the this. prefix everywhere for the same reason. The fields are public, so any outside reader of $settings and the others has to be found and updated. That still needs a look across the project.

The sibling jobs get the same treatment. ApplyJsonSettings and SetProjectAction drop the dollar prefix. ModelImportJob and CacheFlushJob rename repo and cache to viewModel. In ModelImportJob the locals become labeler, fileName and modelsDir. In SyncSessionsJob, chatId becomes workspacePath. Tests should confirm that the behaviour stays the same: a positive ctx_window gives a meter carrying modelRef and the session id, and a zero, missing or non-numeric value keeps the existing meter.